The mini H-bomb shell's shockwave ring scheduling hardcodes the number of rings in its loop instead of following the radius table. It also keeps extra copies of loop values that nothing needs. The ring count should come from the configured radii, so that adding or removing a ring only means editing the arrays. The explosions and their timing must stay exactly as they are now.

The loop in HBombMiniShellProjectile schedules one TickTask per ring into PENDING_RINGS, but its bound is the literal 3 rather than radii.length. If someone changes the radii and delays arrays, the literal silently drops rings or overruns the arrays and throws. I'll make the loop bound radii.length. That leaves one edge case: delays must stay at least as long as radii, or delays[r] throws. With both arrays at three entries now, nothing changes, but I may add a comment or check so the two stay paired.

The execRadius and execCount copies exist only to give the lambda effectively final values. That isn't needed, because radius and count are declared fresh inside each iteration and never reassigned, so they are already effectively final. Only r changes, and the lambda doesn't capture it. I'll capture radius and count directly. A test should confirm the behaviour is unchanged: three tasks at startTick plus 32, 47 and 62, with 16, 31 and 47 explosions at radii 30, 60 and 90, all at height cy.